Several controller test classes each wire up their own JdbcTemplate and carry a near-identical snippet that inserts a throwaway student into stub_student. The copies differ in id range, columns and naming. Student fixture creation should be shared so it stays consistent.

Right now IntegrityDetailControllerTest autowires its own JdbcTemplate and builds a student id as 710000000 plus System.nanoTime() modulo 100000000, inserting it with a "K3" number prefix and no training_level. ActBlackListControllerTest, LabourControllerTest, LabourScoreControllerTest and TribeTestSupport each repeat the same idea with a different base, prefix or column set. Two classes drawing from overlapping nanoTime-derived ranges could probably collide. I'll give BaseControllerTest a protected JdbcTemplate and a helper that takes a number prefix. It derives the id from IdWorker.getId() modulo 1_000_000_000_000 and always sets training_level '1', department 101, class 301 and grade 2024. It returns the id.

Here newStudent simply delegates with "K3", and the local field and imports go. The student's display name changes to "生" plus prefix plus id. I still need to confirm nothing in this test asserts on that name. Every subclass that declared its own jdbc field, including DataCenterControllerTest and BatchTriggerControllerTest, must drop it so it doesn't hide the inherited one. The existing point and detail assertions should keep passing unchanged.